The concrete issue-list presenter is named RepoIssuesPresenter2, a suffix that says nothing about its role. Sibling presenters, such as RepoContribsPresenter with RepoContribsPresenterImpl, already follow an interface-plus-Impl naming pattern. The issues presenter should follow the same pattern. The rest of the code, including the Dagger factory and module wiring, should refer to it consistently so the DI graph still builds and behaves as before.

Today the presenter factory implements Factory<RepoIssuesPresenter2<V>>. Both get() and createPresenter() delegate to the static create(), which reads the RepoDataSource provider once per call and constructs a fresh RepoIssuesPresenter2. The class implements the RepoIssuesPresenter interface, so "2" is the only thing telling it apart from its interface. The contribs feature already pairs RepoContribsPresenter with RepoContribsPresenterImpl, so renaming to RepoIssuesPresenterImpl brings the issues feature in line. I am not introducing a different abstraction here. The behaviour stays the same: a new presenter per get(), with the data source taken from the provider at that moment.

This is a pure rename, so every reference has to move together or compilation breaks. That covers the class declaration and its constructor, and the generic type on this factory's Factory, get(), createPresenter() and create(). It also covers the RepoIssuesFactory provider field, its constructor, provideInstance, create, proxyProvideRepoIssues and the javadoc link. Finally it covers the import and parameter type of provideRepoIssuesPresenter in ControllerPresenterModule. Any other leftover mention of RepoIssuesPresenter2 across the project still needs a search. A test should pin down that the factory returns a RepoIssuesPresenterImpl, that each get() yields a distinct instance, and that the module still hands it out as a RepoIssuesPresenter.